Resource lookups in this file, and in several item views around it, go through an odd holder class, getFiles, with nested groups such as getFiles.IconCompatParcelizer, getFiles.read and getFiles.write. These stand for colours, dimensions and drawables. That makes it hard to tell which kind of resource each call wants, and it ties the code to a naming scheme nobody recognises. I want every such reference to use the project's standard generated resource class, grouped by resource type. The same colours, dimensions and layouts should resolve as before, so the rounded item drawable, stroke and fallback colour look unchanged.

This class builds a gray rounded GradientDrawable and hands it to a Glide request for an image. When the target view is a RequestBroadcasterReportChat, it also sets corner radii and a stroke on the view itself. It has a helper that returns a parsed colour, falling back to a default when parsing yields null. Each resource it touches is looked up through getFiles: clr_gray_ee, clr_bk_10 and clr_wh under getFiles.IconCompatParcelizer, and box_overview_item_stroke under getFiles.read. Nothing in the name getFiles.IconCompatParcelizer says "colour", and nothing in getFiles.read says "dimension". The resource names themselves are meaningful, though. They are just filed under nested types whose names are unclear.

The fix is to point each lookup at R.color or R.dimen and keep the resource name as it is. Every use here already goes through matchNames.getColor or getResources().getDimensionPixelSize, so the call sites show which type each one is. clr_gray_ee, clr_bk_10 and clr_wh become R.color. box_overview_item_stroke becomes R.dimen. I considered leaving getFiles in place and only adding comments, but that keeps the confusion and splits the codebase between two conventions. A plain rename to the standard class is the smallest change that makes the intent readable. I leave the surrounding logic alone: the corner ordering, the float versus int stroke widths, and the disabled.AudioAttributesCompatParcelizer calls.

The same mapping applies in the other files that change with this one. getFiles.MediaBrowserCompatItemReceiver becomes R.layout, getFiles.MediaBrowserCompatCustomActionResultReceiver becomes R.id, getFiles.write becomes R.drawable, and getFiles.AudioAttributesImplApi21Parcelizer becomes R.string. ThumbnailViewHolder, MoimNotificationItemView and OpenChatListItemView all need this, and probably more views do too. I should grep for every remaining getFiles reference so none are left behind. I also need to confirm that this file imports or can otherwise resolve the R class for its package. Whether getFiles can then be deleted still needs a look at its other users.

The main risk is mapping a nested type to the wrong resource type. For example, treating a getFiles.read entry as a colour would not compile if the generated class keeps them apart. It could also silently resolve to a different resource if two types share a name. I'll check each name against the resource XML so it exists under the type I pick. The values each reference resolves to must stay identical to what the old holder held.

For testing, a render or instrumentation test should check a few things. The drawable built for an item should carry the clr_gray_ee fill, a stroke whose width equals box_overview_item_stroke, and the clr_bk_10 stroke colour. The colour helper should return clr_wh when the parsed value is null. A RequestBroadcasterReportChat target should receive those same radii, stroke width and stroke colour.